Several helper objects in the app.layout and app.lazy packages have names that do not match what they do, which makes the UI code hard to read. The one that provides column measure policies is called LayoutCompositions. The spacer helper is called CardFactory. The color-grid item callback is called ThemeCallbackLambda. The lazy-grid entry point is called NotificationRow, the same name as the unrelated slider helpers in app.ui. These helpers should have names that say what they do, and every screen that uses them should refer to them by those names. Behaviour must not change.

Right now VolumeStyleContent builds its columns through LayoutCompositions.columnMeasure and inserts gaps through CardFactory.spacer. It builds the item callback for the color grid as a ThemeCallbackLambda, which captures the color list, the number 23 and a handler. It then hands that callback to NotificationRow.show together with padding and flags. None of these names says what the helper produces. A spacer helper called CardFactory, or a grid call called NotificationRow.show, looks like it belongs to cards or notifications. There is also a second NotificationRow, in app.ui.util, that holds the VolumeLevelIndicator and VolumeSliderWithLabel composables. Two unrelated types with the same simple name get mixed up easily.

I am renaming by role. LayoutCompositions becomes ColumnMeasures, a counterpart to the existing RowMeasures. CardFactory becomes SpacerForwarder. ThemeCallbackLambda becomes ColorGridContent. app.lazy.NotificationRow becomes LazyGridForwarder. The slider helper in app.ui.util becomes VolumeSliders. I could add typealiases or deprecated wrappers under the old names, but this is internal code and every caller is in the project. Aliases would leave the confusing names in place and keep the clash between the two NotificationRow types. A straight rename is cleaner.

Every call keeps its arguments exactly as they are. That includes the group keys, the changed-flag integers such as 6, 48 and 54, the default masks passed to show, and the replaceable group around the callback. The composer group structure must stay the same, or recomposition could lose state. One comment notes that the callback is rebuilt only when the handler changes or the slot is empty, and that a new color list alone does not rebuild it. The rename does not change that condition, and I am leaving it as it is.

Beyond this file, every user of columnMeasure has to change: StreamSliderCardContent, SingleStreamCardContent, OverlayPreviewContent, SoundModeCardContent and VolumeAnimatedContent. The slider call sites also move to VolumeSliders. Other users probably exist, so I will search for each old name. The compiler will flag any I miss. Tests should check that the volume style screen still composes the same tree, that the color grid still lists its items and calls the handler, and that the slider cards render with the same spacing as before.